The hand-written query classes, CompletedOrdersQuery among them, are built against local copies of the GraphQL client API under app.graphql.api and app.graphql.json, and some sibling queries use oddly named packages. They should compile against the real Apollo Kotlin runtime, with that library's method names and required members, so the app can use the standard Apollo client instead of a private API surface.

CompletedOrdersQuery imports Adapter, Adapters, CustomScalarAdapters, Operation, Optional, Query and JsonWriter from app.graphql.api and app.graphql.json. It builds its root adapter with Adapters.obj(MeEntryAdapter, false) and does not implement rootField(). On Apollo's Query, the root adapter is wrapped through the obj() extension, so I call MeEntryAdapter.obj() and import obj. The Operation interface there also expects rootField(), so I add one that returns compiledRootField("Query"). The explicit false that the old call passed probably maps to obj()'s default of buffered = false, but I want to confirm that against the library. This file already overrides id(), so nothing needs renaming here. Some sibling queries still use operationId() and have to move to id(). SchoolsQuery and ShippingOptionsQuery also drop their unclear M2/Q2 imports for the Apollo types.

Every query in the package has to move in step, since they all switch to the same Apollo imports. The adapters under app.graphql.adapter also probably need a look to make sure they implement Apollo's Adapter. A test should show that serializing pagination still tells an absent Optional apart from an explicit null. It should also check that id() keeps returning the same hash, and that the adapter parses a sample response into Data.